When I open a PPT I already made from My Works and tap 导出 in the preview, nothing gets saved. The made PPT's file should be saved to my works folder under the PPT's name, the same way 下载 saves a template's file, and I should see a "保存成功" toast.

Opening a made PPT from MyWorkActivity passes the preview things like OutlineId, RecordId, TaskId and TraceId, but never the work item's file URL. PPTPreviewActivity then builds PptStreamFragment with the template, task and outline ids but no file URL. The fragment has a fileUrl field, but nothing ever fills it, so export has no file to fetch. That is probably why 导出 does nothing.

The fix carries the URL through the whole chain. MyWorkActivity puts the item's file URL into the intent as "FileUrl" at both of its launch points. PPTPreviewActivity reads that extra and passes it to newInstance. The fragment stores it in its arguments and reads it back into fileUrl. I would rather carry the item's own URL than have the fragment work it out again from the task id, because the work item already has it. When createPptTask makes a fresh PPT it passes null, since that PPT has no file yet, and that path's export still needs a look. In the test, after the 导出 check, I grant all-files access and click export. I wait for a toast that starts with "保存成功". Then I open 春游计划.pptx under the works path as a zip and check that slide3.xml contains "<t>游玩路线</t>", which proves the made file was saved and not something else. I also update the class comment to match.